When the device locale changes while the game is running, the game side is not reliably told about it. It should be notified once per actual locale change, so text and assets can switch language. Repeated configuration callbacks carrying the same locale must not notify it again.

The activity already forwards system events such as onTrimMemory to the game through CSCaller; the test checks the low-memory callback count. Locale changes should follow the same path: onConfigurationChanged should compare the incoming locale with the last one it knew about. Only on a real difference should it call AndroidSpecific:KickBackOnLocaleChanged. Android often delivers configuration changes for other reasons (orientation, screen size), and the same configuration can arrive twice. So a check that only asks "did onConfigurationChanged fire" would spam the game. I'd rather keep the previously seen locale than diff the whole Configuration, because only the locale matters here.

The edge case is a duplicate delivery. In StartTest I'll build a copy of the current configuration with the locale set to Locale.FRANCE and pass it to onConfigurationChanged twice. Then I'll assert that exactly one "Call(1) AndroidSpecific:KickBackOnLocaleChanged" appears in the CSCaller log. Probably the stored locale needs to be seeded at startup so the first real change is still detected.